insertBenefits is meant to leave TC_CUST_BFITS holding exactly the given benefits map. Today the clear-and-insert steps run separately, so a failure partway through can leave the table emptied or half-filled. The whole replacement should succeed or fail as one unit, and it should also be quicker for large maps.

Right now insertBenefits calls ensureWritableDatabase, which per the comment clears TC_CUST_BFITS. It then builds a DatabaseUtils.InsertHelper and loops over the map, binding BenefitId and BenefitName and calling execute for each entry. A finally block closes the helper. There is no transaction, so each insert probably commits on its own. If anything throws midway, the old rows are already gone and only some new ones exist. Committing each insert separately is also slow on SQLite.

My plan is to call database.beginTransaction before the try and move ensureWritableDatabase inside the try. That way the clear is rolled back together with the inserts. I call setTransactionSuccessful after the loop, and in the finally I call endTransaction after insertHelper.close. I keep InsertHelper rather than switching APIs, to keep the change small. One thing still needs a look: whether ensureWritableDatabase reopens or replaces this.database. If it does, the transaction would be started on a different handle. A test should check that a throw during insertion leaves the previous rows intact, and that a normal call leaves exactly the map's entries in the table.